When someone opens another user's profile in the info screen, tapping the preference row still opens the preference picker, as if they could edit that user's preference. Only the owner of the profile should be able to change it, so on other users' profiles the tap should do nothing.

In MyInfoActivity's click handler, the R.id.layout_preference case always builds an Intent for PreferenceActivity, puts user.getProvince() in as "currentValue", and starts it with REQUEST_PREFERENCE. It never checks whose profile is on screen. The activity already keeps an isOwnProfile flag, so the fix is to wrap that launch in a check of the flag and let the case fall through to break when it is false. Hiding or disabling the row would change the layout, and I'd rather not touch it for this. Gating the click matches what the screen needs: a visitor can still read the value but cannot start an edit.

The other cases near this one, such as the phone and location rows, probably need the same review, but I'm keeping this change to the preference row. A test should open the activity for another user, tap layout_preference, and assert that no activity starts. It should also open the owner's own profile and confirm that PreferenceActivity starts with the current value.